Several profile-editing screens use a boolean named `saveToChange` to record whether the server accepted the user's save. The name reads like an instruction rather than a state, which makes the rollback checks confusing. The flag should be renamed consistently across these screens so its meaning is obvious.

In this fragment, `saveToChange` starts false. It becomes true only when the update response comes back with status 1, just before `onUpdateUserProfileSuccess()` runs. The back-press listener reads it, and if it is still false it calls `resetLoginResponse()` before `removeCurrentFragment()`. The logic is fine, but the name suggests "we should save" when it actually means "the save already went through". Its own doc comment has to explain that. A name like `changesSaved` matches what the checks `if (!...) resetLoginResponse()` actually test.

This is a pure rename with no behaviour change. The same field pattern appears in `EditPersonalInformationPage`, `UserProfileWorkExperienceFragment`, `UserProfileFragment` and `UserProfileEducationFragment`, so I rename it there too to keep them consistent. In those classes `onDestroy` reads the flag. Each field is private, so nothing outside its class should break. A test should confirm that leaving before a status-1 response still triggers `resetLoginResponse()` and leaving after one does not.